The theme picker's click listener still depends on helper types with unclear names: a two-argument action, two holder objects read through a field called `a`, a share-result dialog class, and an analytics call `a(params, name)`. The code around it, such as the selection callback that fills those holders and the history sheet, now works with standard Kotlin function and reference types and the Material bottom sheet dialog. The listener should accept and use those same types so the picker can be wired up directly. Behaviour must not change: apply the choice, log the click, then dismiss the sheet.

Today `ThemeClickListener` stores an action of type `s_2`, two holders of type `p_2` whose value sits in field `a`, and a `ShareResultDialog`. On click it passes both holder values to the action. It then casts the launcher holder to `LauncherIcon` and the ring holder to `GlowStyle` to get their names, and sets up the `AnalyticsLogger` with the activity. It puts the two names into a Bundle under "theme_launcher_style" and "theme_ring_style", logs "theme_item_click" if the analytics instance is not null, and finally dismisses the dialog. The trouble is only the types. `SelectionCallback` now writes into a `Ref.ObjectRef` through `element`, and the history sheet builds a `BottomSheetDialog`, so a listener typed on the unclear helpers cannot be handed those objects.

I am changing the field and constructor types to `Function2`, `Ref.ObjectRef` and `BottomSheetDialog`, and reading `element` in place of `a`. For analytics I am calling `logEvent` with the event name first and the Bundle second. The unclear `a` method took them in the other order, so I have to watch that swap. I am not adding any wrapper to adapt the old helper types, because every caller I am moving to already uses the standard ones.

The order of work stays as it is: invoke, cast, log, dismiss. A holder holding the wrong type still throws `ClassCastException` after the action has run but before logging and dismissal, and the comment saying so only needs `element` in place of `a`. A null analytics instance still skips logging but still dismisses. Whoever builds this listener probably needs a look so it passes the new types. A test should check four things. The action gets both `element` values. The logged event is "theme_item_click" with both style names under their keys. The dialog is dismissed. A holder of the wrong type throws and leaves the dialog open.